When editing a UUCC item whose CT and MT are both mandatory, the user gets three "obligatorio" events in a row: the combined CT-and-MT message, then one for CT, then one for MT. Only the single combined message should appear. Each warning should show once, with no duplicates.

In the branch that looks up `uuccCtMtRepo.getBy(datoUcc.codigoUcc)`, there are three separate `if` checks. Each one calls `editarUuccItemEventFlow.emit` with `EditarUuccItemEvent.CtMtObligatorio`. When `ct == 1` and `mt == 1` are both true, all three checks pass. The flow then carries the combined message, followed by "El ingreso del  CT es obligatorio" and "El ingreso del MT es obligatorio". The comment above the block even states this outcome. For whoever collects the flow, that is redundant noise, and the combined message already covers both cases.

The smallest fix is to chain the checks with `else if`, so the combined case comes first and wins. The rest of the logic stays untouched. Cases where only `ct` or only `mt` is 1 still emit their own single message, and 0/0 emits nothing. I also need to update the comment to match the new behaviour. A test should emit from a repo stub for each of the four ct/mt combinations and assert the exact list of collected events, especially that 1/1 produces exactly one combined event.